The addOrder and addUserAddress replies are parsed into their own one-off model classes, even though they describe the same order and saved address that other screens already model. We want one model per server payload, so that fields cannot drift apart between near-duplicate classes.

Right now ApiInterface declares addUserAddress as returning ResultAPIModel of AddUserAddress and addOrder as returning ResultAPIModel of a List of AddOrderServer. PaymentMethodsFragment then reads getOrder_num, getPayment_type and getBill_pay_url from the first element. OrderDetails already represents an order coming back from the server. So I point addOrder at List<OrderDetails> instead of keeping a parallel class or having AddOrderServer extend it, since a subclass would still leave two names for one payload. For addresses, I introduce a single UserAddress with name and google_description. It should serve addUserAddress and probably the viewUserAddresses listing too, which still needs a look. The reply stays a list, and the fragment keeps taking get(0), so an empty list would still throw as it does today.

Along with the interface, the callback generics and casts in PaymentMethodsFragment change to OrderDetails, and the stale imports go. Any other addUserAddress caller still needs checking, and the old classes can probably be deleted once nothing uses them. A test should deserialize a sample addOrder reply into List<OrderDetails> and check order_num, payment_type and bill_pay_url. It should also parse an addUserAddress reply into UserAddress.